The user remote data source routes half of its endpoints (sending and confirming codes, password reset and change, logout, profile deletion, address, phone, picture, preferences, document upload, IBAN add and remove, external account creation) through a second wrapper that only exists to turn a successful response into an empty success. That duplicates the main call helper and hides whatever the endpoint returned. Every remote operation here should go through the one call helper, with errors reported exactly as before, so the networking layer has a single error-handling path.

Right now this class has two ways of wrapping a Retrofit call. Reads like openIdLogin, register, me, editProfile, rideSharing, documents and loyalty use call(gson), which returns the block's value in a Result and turns an IOException into Result.Error. Everything that doesn't care about a payload uses callUnit(gson), which runs call and maps Result.Success to Result.Success(Unit) while passing Result.Error through as is. So callUnit adds no error handling of its own. It only throws away the success value.

That's why I'd rather drop the wrapper than keep two helpers side by side. Every user of it in this class can call call(gson) directly, and the callUnit import goes away. The helper itself is removed where it's defined, next to call, so nothing else can keep using it. I also considered keeping callUnit and routing more through it, but it only ever duplicates call with a discard step. The discard is better done by callers that actually need Unit, and in most places the endpoints probably already return Unit.

The one real consequence is on return types. These functions use expression bodies, so their inferred type changes from Result<Unit> to Result<T>, where T is whatever the service method returns. For sendCode, confirmCode, logout, delete, addIban, removeIban and the rest, if the service interface declares a Unit return, the type is unchanged. If some endpoint returns a body or a Response wrapper, that value now reaches callers. upload is the interesting case: its block reads the file bytes and then ends with userCoreService.upload(...), so T is that method's return type. Its failure behaviour is the same as before. The force-unwrapped openInputStream and any non-IO exception were not caught by callUnit either, because it only delegated to call.

Callers need a look. Repositories or use cases that declare Result<Unit> explicitly, or pass these results somewhere typed as Result<Unit>, still compile if the service returns Unit. Where it doesn't, they need either to map to Unit themselves or to accept the richer type. Code that only matches on Result.Success versus Result.Error keeps working either way. I'll go through the repository that wraps this data source and check each of these methods.

Error semantics stay identical. Before, an IOException in the block became Result.Error through call, and callUnit handed that same Error object on. Now it comes straight from call. Any other exception was never caught by callUnit, since it never saw one and only matched on the Result, and call still decides what it catches. So the failure surface for every one of these endpoints is unchanged.

For tests, I'd fake the services and check three things. A successful sendCode, logout or removeIban yields Result.Success carrying the service's value, which is Unit where the endpoint returns Unit. An IOException thrown by the service yields Result.Error wrapping that same exception. And upload reads the content URI's bytes before calling the service. A compile check across the callers of these methods is the other thing to pin down, since the inferred return types are where this could break something.